DateTimeComparator, which orders ChattingItems oldest first by message date, is declared as a raw Comparator. It accepts any object and only fails at runtime, through a ClassCastException, when something else is passed. It should accept only ChattingItems, so misuse is caught at compile time.

Today DateTimeComparator implements the raw Comparator and its compare takes two Objects. It casts each one to ChattingItem before comparing the dates. The class comment even says that any other type makes the casts throw. Callers that sort a typed list with it probably get unchecked warnings. A list of the wrong type compiles fine and only fails while sorting. Making it a Comparator<ChattingItem> lets the compiler check the type and removes both casts. I could keep the raw type and add an instanceof check, but that would only swap one runtime failure for another.

The comparison logic after the casts stays the same. I keep the parameter names leftChattingItem and rightChattingItem so the body needs no edits. I also drop the ClassCastException sentence from the comment. Callers that pass this comparator to a sort over a typed collection of ChattingItem should still compile, but any caller using a raw or wider element type needs a look. A test should confirm that two items sort oldest first.